The project's classes still rely on Lombok to generate their required-argument constructors. They also use a project-local FlagSet that does not match the one the ExoPlayer listener callbacks pass in. The build should work without Lombok, and listener events should line up with ExoPlayer's FlagSet-based iteration-finished callbacks.

BundleLoaderFactory gets its single-field constructor from Lombok's RequiredArgsConstructor, which sets the final int kind. It also imports app.util.FlagSet, while the ListenerSet.FinishedEvent it implements now extends ExoPlayer's IterationFinishedEvent and hands over com.google.android.exoplayer2.util.FlagSet. If the local type stays, the bind signature no longer matches and the class will not compile. So I switch the import to ExoPlayer's FlagSet. I also replace the annotation with a plain public constructor that takes kind, the same shape Lombok produced, so existing callers stay valid.

I make the same constructor change in the other Lombok users, such as VolumeChangeForwarder. Once none are left, Lombok can probably come out of the build. The local FlagSet probably becomes unused and needs a look before it is deleted. A test should construct BundleLoaderFactory with a given kind and check that it is stored. It should also check that invoke on the FinishedEvent passes the listener and the FlagSet through to bind.